The tracking parameters report the host app's version code and name for the version fields. That describes the game, not the SDK that sends the events, so the backend cannot tell which SDK build produced a request. Both fields should carry the SDK's own build version, which is "2148" for this build. The value should be the same no matter what the host app declares in its package info.

Right now `buildTrackingParams` fills `KEY_VERSION_CODE` and `KEY_VERSION_NAME` from the package info of `app.getPackageName()`. I can tell because the test has to reach into the shadow package manager and set `versionCode` to 42 and `versionName` to "4.2" before it can assert them. Those fields end up describing whatever app embeds us, which changes from game to game. They should describe the SDK. I will put the SDK build number, 2148, into both fields. The code and the name then agree, and the value does not depend on a package manager lookup or on how that lookup behaves when the package is missing. I considered keeping the lookup and adding a separate SDK field. I am not doing that, because the total count of 27 parameters should stay fixed and the existing keys are what the server reads. I still need to check whether anything else reads these two values expecting the host app's version.

In the test I drop the shadow `PackageInfo` setup. The assertions should no longer be tied to it: both keys must equal "2148" with no package info changes made. The other assertions stay unchanged, including brand, model, width, height, package name and the size of 27. If `PackageInfo` or `shadowOf` are no longer used in this test, their imports need to be cleaned up.